The shared test base captures the status code, request and parsed body of each SDK send, but it drops the server response. Tests cannot check what came back, such as response headers like Date, which the HTTP callback and server-clock-offset tests need to check.

Each send currently goes into a Sent record that holds the code, the FTRequest and a JSONObject parsed from the request body. The hook that builds it already receives a response, because it is in scope where the record is filled. It keeps only code, request and the parsed request body, though, so anything the server returned is lost before a test can look at it. The new delivery tests want to assert on the response itself, for example that its headers contain "Date". That matters for the callback check and probably for the clock-offset check too.

The simplest fix is to add an FTResponse field to Sent, import FTResponse, and fill it next to code and request. I keep the raw object rather than copying chosen headers, so tests can read whatever they need. One thing needs a look. If the body parse fails, the record is probably never added to the list, so the response is only reachable for sends with a JSON body. A test should confirm that a successful send exposes a response whose headers include Date.